The comments in CategoryListFragment describe its tap behaviour by pointing at BranchClickListener, including a "case 9", instead of saying what a tap does. That is misleading, and readers have to chase another class. The comments should plainly describe that a tap opens the category's feed in the parent's container.

The class KDoc says tapping a row passes its MenuItem to BranchClickListener. Yet the click handler in the adapter's bind code does the work itself. It emits the item's display text as HTML through EventBus and builds a NewsFeedFragment for the category. The inline comment above that handler also names BranchClickListener "case 9". Both comments tie this fragment to another class's internal numbering. That numbering can drift, and the class-level comment probably no longer matches the real path.

I'll rewrite both comments to say what happens: the category's feed opens in the parent's container, titled with the category's name. I won't touch any code. I'm not checking whether BranchClickListener still has a matching case, because the comments shouldn't depend on it. This is documentation only, so no behaviour changes and no test is needed. A quick build is enough to confirm nothing else moved.